The episode item composable on the series detail screen has misleading names. Its parameters are called duration, size, onLongClick and action, but they carry the series name, the genre, a callback for when playback ends, and a callback that opens the episode list. The progress composable inside the overlay is called SeriesDetail, although it draws a seek bar for the player. Anyone who calls or changes this code can easily pass the wrong value. I want every name to describe what it actually holds, with no change in behaviour.

EpisodeItem takes eleven arguments plus the two composer flag ints. Several names don't match how the arguments are used. The two strings named duration and size go straight into EpisodeInfoContent as the info text. onLongClick is never wired to a long press: it is wrapped with rememberUpdatedState and handed to PlaybackEndedListener, so it fires when the ExoPlayer finishes the episode. action is invoked only from the remembered click wrapper on the bottom bar, which shows the episode list. SeriesDetail receives the player and isCurrent and is placed inside the progress AnimatedVisibility, so it is the seek bar. Near the top of the file there is also a local called coroutineContext that actually holds a CoroutineScope built by createCompositionCoroutineScope.

None of this is a runtime bug. It is a trap. A caller reading the signature would put a duration string where the series name belongs, or attach a long-press handler that is really the auto-advance hook. The fix is to rename. The new names are seriesName, genre, onPlaybackEnded, onShowEpisodes and SeekBar, plus compositionScope for the local. The companion classes that capture these values should follow the same scheme: EpisodeCardContent, EpisodePageItem and SeriesOverlayContent get role-based field names, so the restart lambda and the pager item read the same way as the composable.

I am deliberately not reordering the parameters or merging the callbacks into a holder object, even though the long list invites it. The dirty-flag logic depends on position. Each parameter owns a 3-bit group in changed or changed1, and the skip test compares dirty against 306783378 under the mask 0x5b6db6db. The showOverlay group is shifted by 21 bits for the animated block, and the onShowEpisodes group is read with (dirty1 & 0xe) == 4 to decide whether the bar click wrapper is rebuilt. Moving a parameter would silently break all of that. So the positions stay put and only the identifiers and the comments that mention them change. The comments that named onLongClick, onLongClickState and action need updating so they still describe the same bits.

The main edge case is positional agreement across files. EpisodeCardContent's constructor must keep the same order as EpisodeItem, with the two flag ints last, because its invoke passes its fields back in that order. The updateScope call at the end of EpisodeItem has to pass the renamed locals in that same order. SeekBar's own restart lambda must call SeekBar rather than the old name. So must the overlay lambda that builds the progress content, or the build fails. I still need to search for any other callers of SeriesDetail or EpisodeItem, since they would have to be updated too.

The rest of the body stays as it is: the dirtiness checks, the remembered player keyed on the episode id, the listener creation and the fade transitions. Only the identifiers they read change.

For testing, the useful thing to pin down is that behaviour is unchanged under the new names. Ending playback of the current episode should call the function passed as onPlaybackEnded, even if a recomposition has swapped in a new lambda, because the listener reads the updated state holder. Tapping the bottom bar should call onShowEpisodes. The info overlay should show seriesName and genre in the slots where duration and size used to appear. A recomposition that restarts through EpisodeCardContent should deliver every argument to the same position.